When several server records match the same source IP and port, only the whitelist of the last matching record is honoured. Entries from the other records are silently dropped, so legitimate client IPs or ranges get treated as not whitelisted. Every matching record's whitelist entries should count, singles and "start-end" ranges alike.

Right now the bolt looks up every ServerBeian matching source_ip and source_port through the selectByIpAndPort mapping. For each row with a non-null whitelist, it splits the comma-separated string and assigns the result to a String array. Because that is a plain assignment inside the loop, each row overwrites the previous one, and only the last row's entries reach the matching logic. The fix is to collect entries across rows rather than replace them. I'll turn list into a List<String> that starts empty and add each row's split entries to it. Deduplicating isn't needed, since a repeated entry only matches twice.

One side effect is that list is never null any more. The existing list != null check always passes, and with no whitelist at all the code sees an empty list instead of null. I still need to confirm that the code after that check treats an empty list the same way the null case was handled. Any array-style use of list also needs updating to list operations. A test should use two rows with different whitelists and check that an IP from the first row, and one inside a range from the first row, are both accepted.